The activity builds a map renderer at start-up, but it never makes a map camera. Nothing places the view over a default location at a sensible zoom, sized to the device's display, and there is nowhere to run camera animations such as a fly to a new place. The activity should own a ready camera, with its animation handling, from start-up.

Today onCreate creates the renderer (dk_2) and then the plugin binding and platform views. It never builds a camera. Anything that wants to move or read the camera has nothing to work on. I'll build the camera right after the renderer. I read the display metrics (widthPixels, heightPixels, density) so the camera's viewport matches the screen. I start it over CountryLocations.locate(null), which probably falls back to the device locale's default place. The test expects the starting zoom to be 3 or 5, so that choice of zoom should come from the locator or the camera, not from the activity. I wrap the engine in CameraSetup with the application context, which serves snapshots and boundary state. I give TileSlotManager the camera's own constraints, so animated frames stay clamped the same way as direct moves. I keep both as public fields, like mapRenderer and binding, so plugins and tests can reach them.

A Robolectric test should start the activity and check the starting zoom. It should run a fly to Paris at zoom 15 with tilt 80 through the slots, frame by frame. It checks that tilt never passes 65 and that the animation ends by its duration. At the end the state should read zoom 15, tilt 65 and the target coordinates, and the snapshot should project the target to the screen centre.